The string-table classes such as DurationStringProvider implement a project-specific ValueProvider interface with a provide() method. Code that expects a standard Kotlin zero-argument function cannot use them directly. They should behave as plain Kotlin lambdas, and their per-index behaviour should stay exactly as it is.

DurationStringProvider holds a fixed index and builds one entry of the shared string table through provide(). Cases 0 to 28 are distinct entries, and any other int, negatives included, falls to the default entry. The only obstacle is the interface: ValueProvider is a custom type, so callers that take a () -> Any have to wrap it. The sibling classes in the same group (CommonStringProvider, the *StringResources classes, the *StringFactory classes, RemoveStringKeys) are moving to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here rather than keep ValueProvider and add an adapter, since an adapter would leave two shapes for the same thing.

The switch body, the offsets and the lengths must not move. Case 2 still reads 6234 for 28 bytes, and the index-to-key pairing stays intact. The doc comment should refer to invoke() instead of provide(). Every call site that calls provide() on these instances probably needs updating, and that still needs a check. A test should confirm that invoke() for a few indices, 29 and a negative value returns the same entries as before.